Every job that the ReportWorkflowJobAttribute constructor builds gets the same static ROOT array as its root. If one job writes into the array that getRoot returns, the root of every other job changes as well. Each job should own its root, so that changing one job never changes another.

This constructor checks keys first and throws IllegalArgumentException when keys is null or empty. It then calls setRoot(ROOT) and passes in the class's static one-element array. Every job built here ends up holding a reference to that single array. toShortString joins the root with ",", so if any caller changes an element of the array returned by getRoot, every job shows the change, and so does any job built later. DicomMailSCUJobAttribute has the same pattern with its own ROOT constant, so I am fixing that class in the same way and updating its Javadoc.

The smallest fix is to pass ROOT.clone() into setRoot. The constant stays as a template, and each instance gets its own array. I would rather not change getRoot or setRoot to copy defensively, because that also affects callers that pass in their own arrays, and that behaviour still needs a look before I touch it. A test should build two jobs, write into the root array of one, and check that the other job's root and toShortString output do not change.